The Dagger provider factories in the files and photos SDK modules check that provided values are non-null through w0_2.h from the ea package, a helper whose name says nothing about what it does. That check should go through the standard Dagger null check instead, so readers of the generated factories can see at once what is being checked.

Each factory's static provide method, such as provideLocalNodeToDownloadFileMapper, calls the module method, hands the result to w0_2.h, and returns the same reference. The Javadoc on each method names w0_2.h as well. The name w0_2.h is unclear, and the ea import ties these factories to that helper. From how it is used, it probably does a non-null check. The Dagger library already offers Preconditions.checkNotNullFromProvides for exactly this step. Using it keeps the call shape (value in, same reference returned) and makes the intent plain.

I swap the import and the call in this factory and in its sibling factories: the mapper, repository, network, notification, family-logger and photos-service ones. I also update each Javadoc so it names the new call. I still need to check that checkNotNullFromProvides throws on null the way w0_2.h does today. A test should confirm that each static provide method returns the module's instance unchanged and fails when the module returns null.